The code carries small redundancies that static analysis flags and that make it noisier to read. In the about dialog's menu setup, two branches build the settings array in a throwaway local and then copy it into the field. Similar leftovers exist elsewhere, such as needless float casts and one-use temporaries. I want these cleaned up so that warnings drop and the code reads more directly. Menu contents and drawing results must not change.

In AboutDialog's constructor, most branches assign a new String array straight to settings. Two do not: the adChoices branch that lists all eight entries and then sets menuEntries to 8, and the branch that shows age verification plus adChoices. Each fills a local called an and then does settings = an. The local is never used again, so it only adds a line and a name. I will assign the array literal directly to settings and keep the same getRString entries in the same order. menuEntries and the ListView setup that follows stay as they are. Moving the array into another structure would be a larger refactor than this cleanup needs.

The same cleanup continues in other classes. In HighscoreText, dividing by 11.0f already promotes height to float, so the casts can go, and the "99:99:99" string can be passed straight to measureText. In Field, getFieldString can return the result of intToFieldString directly, and fillRect's int arguments widen to float on their own for drawRect. These edits should not change behaviour, but I need to check that no cast sits where integer division would otherwise happen. Tests should confirm that each menu branch still yields the same entries in the same order, and that high-score and field drawing coordinates stay the same.